The quiz screen is hard to read and maintain. Its ad code uses short, unclear type and method names: the banner request, the interstitial, its load and full-screen callbacks, and the error types. Two of its question-loading calls also use names that don't say which question set they load. Other screens are being moved to the same descriptive ad naming, and this screen should match them. It should also call the question loaders by names that describe their sets. Quiz flow, bookmarks handling and when the result screen opens after an ad must all behave exactly as before.

Right now `QuizActivity` builds its banner request with `new b1.a().c()` and loads the interstitial through `zk.b(...)`, passing an `al` callback. That callback overrides `a(en)` for a failed load and `b(zk)` for a successful one. On success it stores the ad and registers a `jh` callback. There, `b()` handles dismissal and `c(u0)` handles a failure to show, and both clear the field and call `launchResult`. Both Finish handlers check `adsEnabled` and a non-null `interstitialAd`, call `e(QuizActivity.this)`, and return. Otherwise they fall through to open the result screen at once. The logic is sound, but nothing in those names says what each call or override does, so every reader has to work it out again.

The fix is a straight rename to the names the rest of the app is moving to. These are `AdRequest` with `Builder().build()`, `InterstitialAd.load`, `InterstitialLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, `FullScreenContentCallback` with `onAdDismissedFullScreenContent()` and `onAdFailedToShowFullScreenContent(AdError)`, and `show`. The other screens use the same vocabulary, such as `AdRequest`, `AdListener` and `LoadAdError` in the banner code, so one set of names runs through the project. I considered wrapping the ad calls in a small helper, but that would add a layer and a behaviour risk for no gain. A rename keeps every branch as it is.

The question loaders get the same treatment. For `testType == 2` the calls to `loadQsyn` become `loadQson`, and for `testType == 4` the calls to `loadQone` become `loadQoneword`. The arguments stay `level*10` with a second argument of 0 or 1. The `level == 0` bookmark path still counts the results and calls `showNoBookmarksDialog` when the count is zero. These names must exactly match the methods in the `WordDatabase` class. I still need to check that class, because a mismatch there fails to compile rather than misbehaving.

The main risk is with the overrides. Each callback method name has to match its base type exactly. Keeping `@Override` on every one means a wrong name fails at compile time and can't silently become an extra method that is never called. The comments around the interstitial stay true as written. The field remains null unless a load succeeds, and both full-screen callbacks still clear it and open results. Because `adView.loadAd(adRequest)` already used the readable name here, only its request construction changes. I also keep the ad unit string placeholder and the `"bazinga"` preference key untouched.

Other screens need matching edits. These include the word pager's banner and pager adapter, the launch hub's banner listener and the word list fragment's lifecycle overrides. The shared ad types must resolve to the same declarations everywhere. Any file still using the old short names will break the build once those types are renamed, so I will search the whole project for leftovers.

Testing should lock down behaviour, not names. For test types 2 and 4 it should run both a nonzero level and level 0, including an empty bookmark list that must show the dialog. With ads enabled, a round whose interstitial is dismissed and one where it fails to show must both reach the result screen. With ads disabled, or with no ad loaded, Finish must open results right away.